The level fragments call the shared animation factory under several names for the same fade-out and fade-in: createHideAnimation/createShowAnimation, hideAnimation/showAnimation, createFadeOut/createFadeIn. The inconsistency makes callers hard to read and maintain. FlakeCountFragment3's answer transition should use one consistent, descriptive fade naming that other levels share.

Today showAnswerLayout in FlakeCountFragment3 builds its fade-out with AnimationFactory.createHideAnimation(). When that animation ends, it hides flakeView, shows answerLayout and starts AnimationFactory.createShowAnimation() on it. It also swaps the background to back_wood_2 with a transparent color. Sibling fragments reach for the same effect under other names: FlakeCountFragment uses hideAnimation/showAnimation, and CardSlideFragment uses createFadeOut/createFadeIn. I want one pair of names in the factory, createFadeOutAnimation and createFadeInAnimation, so every caller reads the same. I am only renaming the calls. I am not adding a local wrapper, and I am not changing what the animations do, so the listener ordering and the background swap stay as they are.

Every caller has to move together, including FlakeCountFragment, FlakeCountFragment2, Level23Fragment and CardSlideFragment. Otherwise any name the factory drops will break the build. I still need to check that the new fade methods keep the old durations and alpha ranges. A test should confirm that answerLayout becomes visible, and flakeView gone, only after the fade-out ends.